If the MoPub adapter is destroyed while the SDK is still initializing, the initialization callback still creates and loads a new interstitial. It does so even when the activity has already been collected. This leaks a live ad that nobody will show or clean up. Initialization completing after teardown should do nothing.

Right now `onInitializationFinished` does four things unconditionally. It applies consent through `PersonalInfoManager`, builds a `MoPubInterstitial` from `getActivity()` and `unitId`, attaches `interstitialListener`, and calls `load()`. The existing comment already admits that destroying during init still ends with an interstitial being created and loaded. `destroy()` only clears and destroys whatever `interstitial` holds at that moment, so if it runs before init finishes it finds null. The interstitial created afterwards is then never torn down. Separately, if the context is gone, `getActivity()` probably hands back nothing usable, and building the interstitial would fail.

I'll have `destroy()` set a `destroyed` flag and have the callback return early when that flag is set. Clearing or unregistering the init listener in `destroy()` probably isn't possible against the SDK. I'll also bail at the very top when `getContext()` is null. I leave the consent handling ahead of the `destroyed` check, since consent is SDK-wide state. Tests should cover three cases. If destroy runs before init finishes, no interstitial is created and no load happens. If the context is null, the callback exits before consent handling. The normal path still loads.